The homepage link in the de.telnetec package currently looks up its target through the Cinderella interaction Config key "cinderella.homepage". This package shouldn't depend on that configuration. Clicking the link should always open the vendor's fixed homepage, so the link behaves the same no matter how Cinderella is configured.

Right now HomepageLinkListener handles a click by calling Config.get("cinderella.homepage"), building a URL from the result and passing it to owner.applet.context.appletContext.showDocument. Any MalformedURLException is caught and ignored. That makes this small listener depend on cinderella.interaction.Config just to get one string. It also means the link's target follows whatever that config key holds, which may be missing or different from what we want. I'll pass the fixed vendor homepage address straight into new URL. Then the Config import can go, and I'll update the Javadoc to say "fixed homepage" instead of "configured". I'm not adding a constant or any other way to override the address, because the goal is a fixed target.

The catch for MalformedURLException has to stay, because the URL constructor still declares it, even though a constant well-formed string won't trigger it. I still need to check whether other code in the package reads "cinderella.homepage" or imports Config. If so, that code probably needs the same treatment, so the package actually loses the dependency. A test should pin down that a mouse click makes showDocument receive exactly the fixed homepage URL, whatever Config holds.